The weight-goal screen is out of step with the shared common library. The tip widget, the share-image helper and the share dialog that it uses are being reworked around new method names, and this activity still calls the old ones. It probably no longer builds against them. The screen should keep working exactly as users know it today. The plan-type and "需减/需增" tips still show blue for weight loss and red for weight gain. Sharing still saves a timestamp-named image and hands it on for sharing, so this page does not block the library rework.

Today the activity colours two tips with `setTextAndColor`. One is `typeTip`, which reads "减重计划" or "增重计划". The other is `differWeightTip`, which reads "需减" or "需增". Both use `color_7897F0` when `weightDirection == 0` and `color_F88D81` otherwise. The share flow names an image file with `yyyyMMddHHmmss`, saves it through `ShareBitmapHelper.saveShareImage`, and puts the returned path into the intent as "path". A second share path builds a `ShareAction` carrying the image and passes it to `shareDialog.setShareData`, but only when `shareDialog` is non-null.

The shared pieces are being renamed. `ShareComparedActivity` already moves to `share2(shareAction, bitmap)` on `ShareDialogByActionFragment1`, and to new listener and factory names. I need the matching calls here: `setTextAndBackground`, `saveJpegToDrasalorDir` and `share2`. The arguments stay the same: the same strings, colour resources, bitmap, context and timestamp name.

One thing to check is whether `setTextAndBackground` puts the colour on the background rather than on the text. If it does, the tips change look, and I should confirm in the layout that the text stays readable. The null guard on `shareDialog` stays as it is. I also want to confirm that the new save method returns a path the receiving activity can still decode, including its value when saving fails. Other callers of the old names probably need the same treatment, so I'll search the project for them.

A test should pin down three things. Direction 0 gives the blue loss labels and any other value gives the red gain labels. The shared intent carries a non-empty path to a JPEG named by the timestamp. The dialog share happens only when a dialog instance exists.